Several toast calls in the video player pass bare integers, 0 and 1, as the duration argument to Toast.makeText. The same pattern shows up elsewhere in the app, including magic numbers for activity result codes and UCrop request and result codes. A reader cannot tell from a bare 0 or 1 which duration is meant, so these calls are easy to misread or get wrong later. Each duration should be written in a way that says what it means on its face. What the user sees must not change: the same messages, shown for the same lengths of time.

The video player shows toasts in four failure paths, and each passes a raw 0 as the duration. These paths are: data being null, the download id being empty, copyVideoToCacheDir getting a null file, and the exception branch of that copy. One more path, in the error callback, shows the MatrixError's localized message with a raw 1, and only when the error has a supported code. Android defines 0 as Toast.LENGTH_SHORT and 1 as Toast.LENGTH_LONG. So the behaviour is already correct, but the intent is hidden. Nothing is broken here. This is a readability fix that other files are getting at the same time.

I want to replace each literal with the named constant that has the same value. That means LENGTH_SHORT for the 0s and LENGTH_LONG for the single 1. I won't switch everything to one duration. The longer display for the server error message looks deliberate, and changing it would change what users see. I also won't add a helper method that wraps Toast. That would touch far more than this cleanup needs, and it would hide which duration each call site picked. Every surrounding call stays as it is: showLoading, hideLoading, the leading space in the error text, and the early return in copyVideoToCacheDir.

Elsewhere, the same sweep replaces -1 with Activity.RESULT_OK and swaps 69 and 96 for UCrop's request-code and error-code constants. I should check that those constants really hold those values before relying on them. No new logic comes with this, so a behavioural test adds little. At most, a check could confirm that the player's failure toasts still use the short duration and the server-error toast uses the long one. A compile and a quick manual run of a failed video load should be enough.